Clicking in a panorama view does nothing visible today. A left click (as opposed to a drag, which turns the view) should pick the point under the cursor and write that point to the log as an INFO message, so users can find the 3D location of what they click on. The logged point must be exactly what the existing picking computes for that screen position. The panorama test should check this through a real mouse click on the canvas and compare the logged point with the one computed directly.

Right now the panel's mouseReleased only records itself as the active panel and hands the event to the superclass. There is already a pickAt method that turns a screen position into a PickOutcome, and the test calls it directly at the middle of the canvas to check the pick angle. Nothing links a user's click to that method, so a click produces no result anywhere. I want mouseReleased to call pickAt at the event's coordinates when the event is a click, using the same extra arguments the test passes (null, false, false, 1, false). It then logs "Picked {0}" with the picked point through Messages.format. I tell a click apart from the end of a drag by a click count above zero. A release after a drag should report no clicks, so a turn of the view does not also log a pick. pickAt may return null, so I log only when it doesn't.

For the test, the easiest end-to-end check is to press and release the left button with a Robot at the centre of the canvas. Then I print the point that pickAt computes at canvas.getWidth()/2, canvas.getHeight()/2. The output then has to contain "INFO  Picked " followed by that same text and a newline. Both paths use the same centre and the same pickAt arguments. Since getPoint is printed the same way on both sides, the strings should match exactly, assuming integer halving gives the same pixel in both coordinate systems.

A small helper that clicks the middle of any Component is worth adding. The "Back" menu item is currently triggered with doClick on the event thread, and it can go through the same real mouse path, which exercises it more honestly. The helper moves the mouse to the component's screen location plus half its size, presses and releases BUTTON1, then sleeps a second and waits for idle so the log line is out before the test reads it. I should make sure a real click on the menu item still triggers "Back", since the next output line checks "back A 2".

The assertion pulls the computed point out with a regex on the "computed" line and builds the expected log text from it. If the formats drift apart, or a click were mistaken for a drag and nothing were logged, the test fails with the full output attached.